The DAO naming for the player-list and player-user join tables is inverted. The interfaces that callers depend on are called SoccerPlayerListJoinDao2 and SoccerPlayerUserJoinDao2. The plain names, SoccerPlayerListJoinDao and SoccerPlayerUserJoinDao, belong to the concrete Java classes that implement them. Every other DAO in the database class follows the pattern of an interface named XxxDao with an implementation named XxxDaoImpl. These two break that pattern, which confuses anyone reading or wiring the database layer. Rename them so both join DAOs follow the same convention. Behaviour must not change.

Right now the generated database class holds lazy fields of type SoccerPlayerListJoinDao2 and SoccerPlayerUserJoinDao2. It fills them by constructing SoccerPlayerListJoinDao(this) and SoccerPlayerUserJoinDao(this), which are the implementing classes. The same "2" types are returned from soccerPlayerListJoinDao() and soccerPlayerUserJoinDao(), and they are registered as keys in getRequiredTypeConverters. Every neighbouring DAO, such as SoccerPlayerDao with SoccerPlayerDaoImpl or SoccerPlayerStatsDao with SoccerPlayerStatsDaoImpl, uses interface-plus-Impl naming. The two join DAOs are the odd ones out. I can't tell why they ended up this way, but the result is that a plain name means a concrete class only for these two.

I want the interfaces to take the plain names and the implementing classes to get the Impl suffix. I considered a smaller option: keep the classes as they are and only rename the "2" interfaces. That would collide, because the interface name I want is already taken by the class. So both sides have to move together. Renaming the class to SoccerPlayerListJoinDaoImpl frees SoccerPlayerListJoinDao for the interface, and the same applies to the user-join pair.

In this file the work is mechanical. I swap the imports so the Impl classes and the plain interfaces are imported and the "2" names are gone. I retype both lazy fields to the interface and construct the Impl inside them. I update the two type-converter map keys and the two override return types. The lazy initialisation, the accessor bodies and the empty converter lists all stay as they are, so runtime behaviour should be identical.

Other files have to change with this one, or it won't compile. The abstract AppDatabase declares the two accessors and must return the renamed interfaces. ListsLocal.listJoinDao() and the extension functions, such as getListsForSoccerPlayer on the list-join DAO, need the new interface name. The interface declarations themselves get renamed while keeping their members: insert for the user join, and observeByIds and the rest for the list join. The Java implementations get renamed along with their constructors. SoccerPlayerListJoinsCallable holds a reference typed to the concrete class, so it has to point at SoccerPlayerListJoinDaoImpl; it probably reaches fields on the class that the interface doesn't expose. I should also search the project for any remaining references to the "2" names or to the old class names used as constructors, since any missed one will fail the build.

One edge case needs care. The class names SoccerPlayerListJoinDao and SoccerPlayerUserJoinDao keep existing after the rename, but they now mean interfaces. Any leftover call like SoccerPlayerListJoinDao(db) would then try to instantiate an interface, which fails to compile rather than silently doing something else, so the compiler will catch it. Anything that looks classes up by name, such as reflection or keep rules, would not be caught that way and still needs a look. The type-converter map is keyed by the interface class, so it has to use the renamed interface for the lookup to keep matching what Room expects.

For tests, a check should pin down that soccerPlayerListJoinDao() and soccerPlayerUserJoinDao() on the database return instances of the Impl classes. It should also check that repeated calls return the same lazily created instance. An existing or new instrumentation test that inserts a player-user join and observes list joins by user and player id would confirm that nothing changed beyond the names.